The logo download service still types its Glide download requests through an unclear wrapper type from the `unnamed` package instead of Glide's own request builder. The service should use Glide's standard request builder type directly, so it depends on the library's real API and keeps compiling as the surrounding imports are cleaned up.

DownloadLogoService builds two download requests: one for the retailer logo URL, which gets an "http:" prefix if it lacks a scheme, and one for URLs pulled out of template content when logoDownload does not already hold them. Both are chained from Glide.getRetriever(this).get(this).download(...) and stored in a variable typed GlideRequestBuilder<File>, imported from `unnamed`. That name is unclear, while download() on Glide's RequestManager probably returns com.bumptech.glide.RequestBuilder<File> already. So the fix is to retype both locals as RequestBuilder<File> and swap the import. I'm not wrapping or casting, because the chained calls after download() should resolve on Glide's own builder.

Priority and RequestFuture still come from `unnamed`, so I need to check that they match what the builder's methods expect. Any other files that use GlideRequestBuilder need the same swap. There is no real logic to test. What matters is that the service compiles and still downloads and saves both kinds of logo.